Code that shows a landscape has no way to find out when that landscape has finished reacting to a change in its context, such as light or weather. Overlays or UI that depend on the landscape's current look cannot refresh at the right moment. Outside code needs a hook it can listen to after each such update.

Right now the Landscape's contextListener receives each DeltaEvent from the context and passes the LandscapeContextDelta to getRootPart().propagateUpdate. That is the only effect. Once the parts have been updated, nothing outside the class is told. The other listener, infoListener, handles info deltas through applyInfoDelta and doInfoChange, but that is a separate path. I'm leaving it alone because the request is specifically about context changes (light, weather, and so on).

I'll add a public final EventDispatcher called onChange and dispatch it in contextListener right after propagateUpdate returns. That ordering guarantees listeners see the parts already updated. A plain dispatcher with no payload is enough, since listeners can read whatever state they need from the landscape itself. Subclasses don't have to override anything. Call sites that want to react will need to subscribe, and I should check whether any of them must unsubscribe when they are disposed. A test should confirm that onChange fires exactly once per context delta, and only after propagateUpdate.